When the action bar is used without setting its text color attribute, it fails while building its title and menu item text views. It tries to load a color resource with id 0, and no such resource exists. The text color should be optional. If it is not given, the title and menu items should keep their default text color and not fail.

Right now IActionBar always calls getResources().getColorStateList(ab_textColor) for two views. One is the bold title view, titleMenuItem. The other is each menu item text view built in the method that tags the view with its IMenuItem and attaches the shared click listener. The comment above the title code already says that with the default 0 there is no resource to load. So any layout that leaves the attribute out probably ends in a resource-not-found failure as soon as the bar builds its views. I'll guard both calls on ab_textColor != 0 and leave the TextView's own default color alone in that case. I'll also rewrite the comment to describe the optional behaviour.

I could instead fall back to some hard-coded color resource. But that would impose a color the caller never asked for. Leaving the system default seems less surprising. The size, typeface, ellipsize and max-ems settings stay as they are. A test should inflate the bar without the attribute and check that the title and a menu item are created without error and keep a default color. A second test should set the attribute to a real color resource and check that both views take it.